The topic detail header composable does not build against the real Compose and Kotlin libraries. Most of its layout, runtime, material, resource and unit types, and even the Kotlin Unit and function interfaces, are imported from a package called `unnamed` that none of our dependencies provide. Several helpers are also called under names those libraries do not expose. The header, its button column and its preview should resolve every Compose and Kotlin type they use from the real libraries and call the real entry points, without changing what the header renders or how it behaves.

Today the file takes Alignment, Arrangement, Box/Column/Row helpers, Button and ButtonDefaults, Composer and ComposerKt, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode, Dp, AnnotatedString, Updater, RoundedCornerShapeKt, and Kotlin's Unit, Function1 and Function2 from `unnamed`. It already imports SizeKt, Painter and Function0 from their real packages, so the file mixes resolvable and unresolvable types. The call sites use names that do not exist in the libraries. `PainterResourcesKt.painterResource`, `ColorResourcesKt.colorResource`, `Dp.of(...)`, `ComposerUtils.currentCompositeKeyHash` and `ComposerUtils.invalidApplier` are the ones I have to deal with.

The fix is to point each import at its real home. Layout types go to `androidx.compose.foundation.layout`, the shape helper to `foundation.shape`, and Button and ButtonDefaults to `material3`. Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater and ComposablesKt come from `androidx.compose.runtime`, and the lambda classes from `runtime.internal`. Alignment, Modifier and ComposedModifierKt come from `androidx.compose.ui`, LayoutCoordinates and MeasurePolicy from `ui.layout`, ComposeUiNode from `ui.node`, AnnotatedString from `ui.text`, and Dp from `ui.unit`. Unit and the function interfaces come from `kotlin` and `kotlin.jvm.functions`. Then the calls follow the real JVM names. Resource lookups go through `PainterResources_androidKt` and `ColorResources_androidKt`. Dp values are built with `Dp.constructor_impl`, since the class has no `of`. The composite key hash and the applier check come from `ComposablesKt`.

I could keep the `unnamed` package and add a thin shim of forwarding classes. That would hide the problem and leave two parallel APIs to keep in sync. Going straight to the library classes is the only approach that keeps the header working as Compose moves forward. The semantics stay unchanged. Every Dp literal keeps its value: 0, 24, 16 or the large bottom padding, 48, 260 and 4. The trace keys, group keys, `$changed` masks and the mask 7 on `sidePadding` stay as they are. The branch on `BreakPoint.X_LARGE` that picks the label's bottom padding does not move.

`OnGloballyPositionedModifierKt` is the one import still in `unnamed` here. I don't yet have a confirmed real location for it, so it stays for now and needs a follow-up look. `SizeKt` is imported from the real layout package, but the file calls `SizeKt.f`, `SizeKt.x` and `SizeKt.b`, and the receiver of `PaddingKt.sidePadding` is now the real class too. How those short names line up with the real methods is unclear and needs checking before I count the file as resolved. The `ButtonDefaults.stable << 12` argument also needs checking against the real ButtonDefaults.

The same treatment applies to sibling files that share these imports. The other detail header and the IAP and dashboard composables import the same Compose and Kotlin types from `unnamed` and need the same remapping. Each keeps its own leftover `unnamed` imports, such as the blur, crossfade and icon helpers, until those are resolved. I'll keep the import block grouped the same way in each file so later cleanups stay uniform.

For verification, the main check is that the module compiles with no `unnamed` reference other than the known leftover. Beyond that, a preview or screenshot test of the topic detail preview should show the same 24 dp bottom padding. It should show the 48 dp-high, 260 dp-wide button with 4 dp corners and the stingray and grey action colours. The label's bottom padding should read 16 dp below X_LARGE and the larger value at X_LARGE. A click test should confirm that `onButtonClick` still fires from the button.